The bus home screen can crash if creating the location client throws. Starting or stopping location then dereferences a client that was never made, and the client is never released when the screen is destroyed. Location handling should fail quietly and clean up properly.

Right now the initialization path wraps `new AMapLocationClient(mContext)` in a try/catch. It only prints the stack trace and then carries on to `mLocationClient.setLocationListener(this)`, so if the constructor throws, that call hits a null field. `startLocation()` and `stopLocation()` also call into `mLocationClient` with no check, which probably assumes something else already ran `initLocation()`. The destroy path calls `stopLocation()` but never calls `onDestroy()` on the client, so its resources are held past the activity's life.

I'll return from the catch block so setup stops when construction fails. I'll have `startLocation()` call `initLocation()` itself, which presumably skips creation when a client already exists; that still needs a look. It then bails out if the client is still null. I'll guard `stopLocation()` the same way, and call `mLocationClient.onDestroy()` in the destroy path. This is better than catching exceptions at each call site. A test should check that a throwing constructor leads to no crash on start, stop or destroy, and that `onDestroy()` is called once.